The calendar screen is hard to maintain. It reaches the calendar widget, the date type, the duration formatter and the fragment manager through short, unclear names such as `b4.a_2`, `u3.a_2`, `x_2`, `t()`, `x()` and `E()`, so nobody can tell what a call does without digging.

There is also a display fault: a recycled day cell outside the shown month keeps whatever background it had before.

I would like the screen to read in plain terms of the libraries it uses. The month summary and day list should behave as they do now, and every day cell should start from the normal dark background.

Right now the calendar activity and its nested fragment and adapter call almost everything through opaque names. The date type exposes `t()`, `x()` and `E()`, which from their use are day, month and year. The fragment overrides `Q0` and `n2` and calls `m2()`, `l2()` and `p2()` to hide the title and arrows. The adapter reads fields `c`, `d`, `f`, `g`, `k` and `l`. `loadMonth` builds a formatter from a chain like `v().u(2).e().k(":").g().x()`.

Each of these corresponds to a plain call in Caldroid, date4j, Joda-Time or the support fragment API. Reading them by name makes the comparisons checkable:
- `K` is `lt` and `F` is `gt`, so the min/max-date test reads naturally.
- `L` is `lteq`, the early `break` in `loadMonth` when a session falls on or before the lower bound. That break probably relies on sessions arriving newest first.

The question is whether to wrap the opaque calls in local helpers or simply address the libraries by their real API. Helpers would add a layer over something that already has good names. So I'm switching the imports and using `CaldroidFragment`, `CaldroidGridAdapter`, `CaldroidListener`, `DateTime`, `Duration`, `PeriodFormatterBuilder` and `FragmentTransaction` directly. The overrides become `onViewCreated` and `getNewDatesGridAdapter`, and the listener methods become `onChangeMonth` and `onSelectDate`. The toolbar setup becomes `setSupportActionBar` and `getSupportActionBar()` calls. The session timer's formatters get the same treatment, so both places describe hours and minutes the same way.

The display fault sits in `getView`. The in-month check (`getMonth() == month`) is the only path that sets `empty`, and only `enable && empty` resets the background to `cell_bg_dark` or `red_border_dark`. A disabled cell gets its own background. An out-of-month cell, or an in-month day with sessions, gets no background set at all. Because `convertView` is recycled, such a cell can show a red today border or a disabled drawable left over from its previous position.

I'll set `cell_bg_dark` right after reading the paddings, before any other decision. Later branches still override it, and the padding restore afterwards covers the change. I'm updating the comment near `enable && empty`, since other cells now keep the plain background rather than "whatever they had". `setCustomResources` stays last so it sees the final state.

The session source in `loadMonth` also changes, from `App.sessions.getAll()` to `App.sets.getGroups()`. This goes together with the session timer now reading `App.sets.maxOfColumn` instead of settings. I need to confirm that `getGroups()` returns `WorkoutSession` objects in the same newest-first order, or the `break` would cut the month short. The month/year counting, the ±30-day window around day 15, and the title built from `DateFormatSymbols.getMonths()[month - 1]` stay as they are.

For tests, I want to pin the cell behaviour. Render a grid, then reuse a view from today's empty in-month cell for an out-of-month position, and check it shows `cell_bg_dark` rather than the red border.

`loadMonth` needs its own checks:
- Only sessions whose month and year both match are counted and summed.
- Neighbouring sessions within the window still land in `monthEntries`.
- The total time prints as zero-padded hours and minutes separated by a colon, including a zero duration.

A tap test should confirm `onSelectDate` fills the list from `entriesOnDay` with the sessions of that day.